The change-password screen accepts a new password even when its confirmation field differs. The confirmation is only checked for being non-empty, so a typo can set a password the user never intended. Mismatched entries should be refused with a "两次输入的密码不一致" toast, and no request should be sent.

In ChangePassWordActivity the submit branch reads oldPw, newPw1 and newPw2. When all three are non-empty, it builds the loading dialog and calls the presenter with oldPw and newPw1 only. newPw2 is never compared with newPw1, so the confirmation field does nothing beyond the emptiness check. The cleanest fix is to compare the two inside the existing non-empty branch, before loadingDialog is created. On a mismatch I show ToastUtils.error("两次输入的密码不一致") and break out of the switch case. Doing it there means no dialog is left open and no presenter call is made. It also avoids touching the hideLoading path, which uses loadingDialog without a null check. The comment describing newPw2's role needs updating too.

Edge case: the check uses plain equals, so passwords differing only in trailing spaces count as different. That seems right for passwords. The empty-field toast "密码不能为空" stays on its own path, probably in the else branch further down. The activity test should submit "newpass2"/"newpass3" and assert the mismatch toast. It should also confirm that a matching pair still reaches the server, where the wrong-old-password error then appears.